The DAO supplier for maintenance schedules, like the other small supplier classes in the app, is written against opaque base types named q_2 and a_2 with a method F(). That makes it hard to read and keeps it off Kotlin's standard zero-argument function contract. It should use the standard contract, and it should obtain the database through its current accessor.

Today MaintenanceDaoLoader extends q_2 and implements a_2, both parameterised on MaintenanceDao, and overrides F(). F() calls MaintenanceScheduleDatabase.provider.getInstance(context) and then getScheduleDao() on every call, with nothing cached. The names q_2, a_2 and F are unclear. From how they are used, they are probably the Kotlin Lambda base and Function0 with invoke(). The sibling suppliers (RecallDaoLoader, the fragment and ViewModelStore suppliers, NoOpAction) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same way. I am doing this one to match, not wrapping the old types in an adapter.

The database accessor also becomes getDatabase in place of getInstance, as RecallDatabase.Companion does. I still need to check that MaintenanceScheduleDatabase.provider really exposes getDatabase(Context). I also need to check that every caller now calls invoke() rather than F(). The class comment still says "F", so I should update it. A test should check that invoke() returns the schedule DAO from the database built for the given context, and that it does not cache: each call asks the database again.